The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. This binding class, JalreMexCardBinding2, still references the old name, so it will no longer compile. It needs to call the renamed class while keeping the same width and height behaviour on the root layout.

JalreMexCardBinding2 imports ComponentBindingAdapters and uses it in its executeBindings-style block. When dirtyFlags & 536 is non-zero it calls setWidthResource on rootLayout with layoutWidth, and when dirtyFlags & 552 is non-zero it calls setHeightResource with layoutHeight. The adapter class is taking the new name BindingAdaptersComponents, and the other binding classes are switching over at the same time (HomepageHeaderCenteredBinding, ProductCardContentBinding, ProductCardVerticalBindingImpl, ImageCardBindingImpl, PressableTextBinding, HorizontalBrowseProductCardBinding2). Once the old name is gone, this file's import and both calls stop resolving.

I could keep a forwarding class under the old name. I'd rather switch the import and the two static calls directly, in line with the other bindings, so nothing is left pointing at a stale name. The dirty-flag masks and arguments stay exactly as they are. A quick search for any other ComponentBindingAdapters reference, including layout XML and other files, still needs doing. The build compiling is the main check. A binding test could also confirm that a change to width alone or height alone applies only that dimension to rootLayout.